The UI code looks up its strings through a separate StringIds holder, not the generated Android resource class. Empty-state titles and messages, theme labels, buy/sell labels and the price placeholder should come straight from R.string, so every screen follows the standard resource convention.

In NetPositionsContentKt, when the items list is empty, the empty-state branch calls stringResource with StringIds.emptyTitle and StringIds.emptyMessage inside a replace group. The file imports app.ui.StringIds only for these two lookups. The other composables use the same holder in the same way: positions, net orders, the theme switcher, the buy/sell buttons and the stop order form. So the fix should be one consistent swap. Mixing the two ways of looking up ids would be worse than either one on its own.

The plan is to replace the import with app.ui.R and point each lookup at R.string using the same key names, emptyTitle and emptyMessage here. The replace group keys and the remembered callbacks stay as they are. I should confirm that R.string defines every key that is referenced. Once nothing uses StringIds any more, it can probably be deleted. A test should check that the empty state still shows the expected title and message text.